The event notification banner's show and hide animations do not build against the Int-returning `dpToPx` extension and the SpringAnimation setter API that the rest of the app is moving to. The banner must compile again and keep its existing bounce-in and slide-out behaviour.

`show()` assigns `startValue` and `startVelocity` as if they were Kotlin properties. SpringAnimation only offers setters that return the animation, with no matching getters, so Kotlin offers no property syntax for them. I'll call `setStartValue` and `setStartVelocity` directly. `SpringForce` takes a float final position, and `y1` is probably an Int pixel value now that `dpToPx` returns Int, so I convert it. In `hide()`, `ObjectAnimator.ofFloat` needs floats, so the 16dp start value needs `toFloat()` too. I'm leaving the other animation parameters as they are.

The start point stays at minus `minimumHeight`, so a zero minimum height still starts at y=0. The same conversion is needed wherever `dpToPx` now feeds a float API, such as the outline providers. A test should check that the show spring runs from minus `minimumHeight` to `y1`, and that hide runs from 16dp to minus the measured height.